In the parent permissions overview fragment, the loop that builds one overview item per assigned permission stores each item in a local called `ppoi`. That abbreviation tells a reader nothing. Give it a descriptive name so the code is easier to read, and leave behaviour exactly as it is.

In the loop over `getAssignPermissions(isPolicies)`, each permission becomes a `ParentPermissionsOverviewItem` with the id "ParentPermissionsOverviewItem_$j". Its title is then set from `getId_permissions(isPolicies)`, and it is added to `items`. The local holding it is `ppoi`, which is an unclear abbreviation. I am renaming it to `overviewItem`, which says what it is. I could have used the full type name, but that would be long and repeat the constructor right beside it.

The related item class, the signing activity and the signature view are getting the same treatment. Short names like `t`, `d`, `first`, `second` and `signedName1`/`signedName2` become descriptive ones, so this rename fits that cleanup. The variable is local to the loop body, so only its three uses change: the declaration, the title assignment and the `items.add` call. The constructor arguments, the id format and the ordering stay the same. There is no new behaviour to test, so compiling and the existing overview behaviour are enough to confirm nothing changed.